The video upload validation in VideoSettingActivity is hard to read. The result of the METADATA_KEY_HAS_VIDEO lookup is held in a variable called mimeType, even though it holds a "yes"/null flag and not a MIME type. The height-minus-width difference used for the orientation check is called just i. Anyone reading or debugging the check, or its log lines, is misled about what the values mean. Please give these values names that say what they hold. The validation behaviour, toasts and log content must stay exactly the same.

Before a video is uploaded, the current code reads metadata through MediaMetadataRetriever. The result of METADATA_KEY_HAS_VIDEO goes into a local named mimeType. It is then checked with "yes".equals(...) to reject files with no video track, and it is printed in the Logger line after "是否是视频：". Further down, Integer.parseInt(height) - Integer.parseInt(width) goes into an int named i. If i >= 0 the code shows the "视频需竖直拍摄、10-15秒" toast, logs i and returns. The comment above that block already explains the meaning: the stored frame must be wider than tall, and square is rejected too. The variable names don't match the comments, and that mismatch is the whole problem. A future maintainer could easily "fix" mimeType by switching it to METADATA_KEY_MIMETYPE, which would break the check.

I'm going with plain local renames, hasVideo and heightMinusWidth, and changing nothing else. I'm not touching the logic. I won't turn the comparison into something like width > height, and I won't add a MIME type check. Either would change behaviour, and the toast text promising only MP4/3GP is a separate question. The comparison stays >= 0, so square frames are still rejected. The null-safe "yes".equals form also stays, because extractMetadata can return null.

Both names are used only inside this method, so every use must be updated: the condition, the Logger.log concatenation for hasVideo, and the comparison and log line for heightMinusWidth. Nothing outside the method refers to them. There's no behaviour change to test here. If anything is added, it should confirm three things: audio-only files are still rejected, a square or taller-than-wide stored frame still triggers the toast, and the log output is unchanged.